The Google Pay payment activity is hard to read and maintain. Response codes such as "0000", "0001" and "0099" and their description texts are hard-coded throughout, and Android or Play services values appear as bare numbers (8, 13, -1, a Base64 flag of 2). It also carries noisy constructs: StringBuilder chains, redundant casts, assignments inside conditions and a static initializer for the log tag. Please bring it in line with the other payment handlers, which use shared named response codes. Every code and description returned to integrators must stay exactly the same.

Right now GooglePayPayment builds every GooglePayPaymentResultResponse from literal strings. Validation failure and launch failure both use "0099" with format strings. A null request payload gives "0005", with one text for the payment data request and another for the ready-to-pay request. Unsupported device gives "0003", payment failure "0004", token failure "0001" and success "0000". Status handling passes 8 when a task failure is not an ApiException, falls back to 13 when reading the wallet error-code extra, and compares the launcher's result code to -1. The token is encoded with Base64 flag 2, and a comment has to explain that this means NO_WRAP. Integrators compare against these codes, so the same strings appearing in several places is a maintenance risk.

The sibling handlers are moving to per-provider response code classes such as ZaloPayPaymentResponseCode, DeepLinkPaymentResponseCode and MacauPassPaymentResponseCode. I want GooglePayPaymentResponseCode to follow the same pattern. Each literal becomes a named pair: ValidationFailed, PayloadPaymentDataRequestFailed, PayloadReadyToRequestFailed, TokenGeneratedSuccess, TokenGenerateFailed, PaymentFailed, UnsupportedDevice and LaunchPaymentActivityFailed, each with a matching Description, plus InvalidPaymentResultResponseCallbackDescription and PaymentInfoInitializationFailedDescription for the two log messages. I still need to confirm that this class defines every one of these with exactly the old values. That includes "0099" being used for both ValidationFailed and LaunchPaymentActivityFailed, and the two different "0005" descriptions. The two format descriptions must keep their single %s.

For the platform numbers I'll use the names the SDKs already provide: CommonStatusCodes.INTERNAL_ERROR for 8, CommonStatusCodes.ERROR for 13, Activity.RESULT_OK for -1 and Base64.NO_WRAP for 2. These are the same values, so status codes reported in GooglePayResult don't change. Once NO_WRAP is named, the comment only needs to say that the raw token is kept if encoding fails. I'm leaving setTheme(1) and buildRequestJson(1) as they are, because they need no change for this task.

The rest is cleanup that shouldn't change behavior. The missingFields StringBuilder chains become plain concatenation with the same separator logic. String.format calls pass the argument directly instead of wrapping it in an Object array. Casts to PaymentData and Activity are unneeded and go away. Assignments inside if conditions, for the task exception and for buildRequestJson, move into their declarations, so the control flow is easier to follow. The static block becomes a field initializer. LOG_TAG keeps the value PGWSDKHelper.class.getName(), so log filtering is unaffected. Odd names like ex2 and googlePayPaymentResultResponse2 get ordinary names. Each one sits in its own catch, else branch or lambda, so nothing is shadowed.

Edge cases to keep intact: with several missing fields, the description still lists them comma-separated in the same order. An FX request still checks only the FX amount and currency. An empty token still reports "0001" while still going through Base64 encoding. A cancelled sheet without the error-code extra still reports "0004" with status code 0. A non-ApiException failure still reports INTERNAL_ERROR. Token encoding still uses getBytes() with the platform default charset. Everything goes through deliverResponse, so the callback-null log and the finish guard behave as before.

A test should pin the exact responseCode and responseDescription strings for each path. That means validation with one and several missing fields, the FX versus transaction amount branches, token success and empty token, and the Base64 output without line wrapping. It also means a resolvable versus an ApiException versus a generic exception, and the RESULT_OK path with and without data, with the statusCode values checked against 8 and 13.